When the host app passes HCOptions into SyneVik's initialization or showChatScreen, the view type it asks for is ignored. An example is chat first with the knowledge base as a second tab. The SDK screen falls back to whatever the loaded application settings say. The host's chosen layout should win whenever the host sets one, and the application's value should apply only otherwise.

Today SyneVik's init path and showChatScreen hand the options straight to SettingsRepository.saveOptions. Nothing there carries the chat view type into the in-memory state the main screen reads. HcLoadApplicationUseCase then overwrites inMemoryRepository.chatViewType with the application's own type. So the options are stored, but the screen layout never reflects them. I want a single place that saves host options and records the view type, and that is HcSaveOptionsUseCase. Both entry points go through it, so the two call sites can't drift apart. The load use case should prefer settingsRepository.options.chatViewType and fall back to the application's value only when it is null. SyneVikMainViewModel can expose the resolved type through HcGetSdkConfigUseCase.

The save is a suspend call, but init and showChatScreen are plain @JvmStatic functions. In showChatScreen the activity must see the options before it starts. So I wrap the save in runBlocking rather than launching it on the existing scope, which could race the startActivity. The blocking cost should be small, but it still needs a check that it doesn't do network work on the caller's thread. A test should start the app with CHAT_FIRST options, open Livechat, and check that the SDK screen shows chat first with the knowledge base as its second tab.